When whiteboard courseware history is replayed, "move", "scale" and "rotate" records can arrive in the same batch as the record that creates their view. If they are applied before that view is registered, the transform is lost or a duplicate view is created. Transform records should land on the view they refer to, even within a batch.

Right now `applyHistory` handles "move", "scale" and "rotate" synchronously. It looks up the target with `findViewByPathId(courseware.getPathId())`. If a view is found, it calls `applyCoursewareInfo` on it, with the flag true only for "move". If no view is found, it calls `addCoursewareView` with the transform record itself. When history is replayed in one batch, a view added by an earlier record is probably not registered yet when the lookup runs. So the transform falls through to the create branch and builds a second view, or the creation record later overwrites the transform.

I want to defer the transform handling with `post(Runnable)`, so it runs on a later pass of the UI message queue, after the earlier records in the batch have been processed. This keeps the existing lookup-or-create logic unchanged instead of reworking how views are registered. The `courseware` parameter has to become final so the anonymous Runnable can capture it. One side effect is that transforms now apply slightly later, though still in the order they were posted. A test should replay a create record plus a move record with the same pathId in one batch and check that exactly one view exists, with the moved position.